After a successful registration, the "请稍后" loading tip in RegActivity does not reliably go away and can stay on screen behind or after the "注册成功" success tip. Both tips should be closed by the time the user is sent on to HomeActivity.

The click handler builds the loading tip into a `var dialog`. It then reassigns that same variable to the success tip, shows it, and dismisses `dialog` in the `GlobalScope.launch` block after `delay(1500)`. Any code that is meant to close the loading tip through `dialog` probably reads the variable after the reassignment. That includes the block just after the loading tip is created, which still needs a look. If so, it closes the success tip instead, and the loading tip is left open with nothing holding a reference to it.

I'll make the loading tip a `val dialog` and give the success tip its own `val successDialog`. The coroutine then dismisses `successDialog`, and each tip keeps its own handle. In the test, after the existing assertions on the "注册成功" text, the `HomeActivity` start and `reg.isFinishing`, I'll wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing. That way a leftover loading tip makes the test fail.